When a share item has exactly one picture, the share screen still shows the multi-image control and prepares that picture as a separate image. The picture then also serves as the thumbnail, so the shared message carries it twice. A single picture should be used only as the thumbnail, and the multi-image control should appear only when there are two or more pictures.

Right now the setup in onCreate-style code checks picList.size() > 0 before it shows binding.c, creates bitmaps, builds one UMImage per URL and starts loadBitmaps. Separately, hasMultiplePics is set only when size > 1. So a one-picture list fills images and also becomes thumbUrl. As the existing comment says, share2 then attaches it twice. The two conditions disagree, and that gap is the cause. The smallest fix is to use the same threshold, > 1, for the multi-image block. I prefer that over special-casing the single picture inside share2, because the control's visibility and the bitmap loading should also follow hasMultiplePics.

The edge case to watch is that bitmaps now stays null for a one-picture list too. shareBitmaps dereferences bitmaps without a check, so any path that reaches it with one picture would throw. I'll update its comment, and its callers probably still need a look to confirm they are gated on hasMultiplePics. A test should check that one picture hides the control and is sent once as thumbnail, and that two pictures still show the control.